The view-visibility helper object in util2 is called ViewUtils2. The name says nothing about what the object is. It is a static-style wrapper over the View extension functions in the same file, kept so that callers can write calls with the view as the first argument. It should be renamed ViewExtensions, and every caller should use that name, so readers can tell where these helpers come from.

The object in util2 forwards setVisible, setVisibleOrGone and isVisible to the View extension functions defined above it in the same file. Callers such as FourtryGridItemView use it as ViewUtils2.setVisible(view, flag) to toggle the recommend label and the type icon. The type icon shows the multi-picture drawable when isPictureArray is set, the video drawable when isVideo is set, and is hidden otherwise. The only problem is the name, since "ViewUtils2" suggests a second, unrelated utils class. I'm renaming the object to ViewExtensions and updating its doc comment. I'm not switching callers to the extension syntax (view.setVisible(true)). Keeping the object means a plain rename with no behavior change, and the comment says callers write the view-first form.

Since it's a pure rename, each caller needs its import and call sites updated. This file, MsgCommentItemView, VideoCardViewHolder, FollowListFragment, both Fourtry grid holders and H5TabFragment all use it, and probably other files do too. The delegation bodies stay as they are, so setVisible versus setVisibleOrGone keeps its meaning. No new test is needed beyond a successful compile and a search confirming that no ViewUtils2 references remain. Existing visibility tests, if any, should still pass unchanged.